The guild end-to-end test covers creating a guild, invitations, ranks and alliance/hostile relations, but it never touches the guild station features. Teleporting to the guild's station, storing and retrieving items from the guild depot, and depositing into or withdrawing from the guild treasury all go untested. Regressions there would go unnoticed. The guild scenario should go on after relations and exercise these three features through the phone UI, checking the stored server-side state. That includes refusing a withdrawal larger than the treasury holds and allowing a smaller one.

The guild test today runs a fixed sequence inside one scenario: invite, ranks, relations, then it closes the three helper players (qing, zi, bai). Every step drives the real client through taps and presses and then waits on persisted state, using helpers like stores, stored, said, until and tapUntil. Nothing in that sequence goes near the station, depot or treasury screens. So I want a new step right after relations() and before the players close, because the treasury part needs zi still connected.

Station comes first, since the depot hangs off it. From the guild home I press StationBtn, then TransferBtn on GuildStationScreen, and confirm. The guild was founded in the sun city, so the move stays in the same region and should cost no space-time crystals. I check the server side first by waiting until ME's col is stored as 10. That alone is not enough: the client reloads its map. So I also wait until MapManage is on the desktop with no pending getChangeMap() and role.col equal to 10. If I skipped that, later taps would hit a loading screen.

For the depot I open the station again, press DepotBtn, and wait until GuildDepotScreen exists and its "later" field is null. I'm reading that as "finished loading", but it is a private field accessed reflectively, so I should confirm what it means. Item slots have no named buttons, so I tap by coordinate until PropFunctionScreen shows, then tap the store action. The check has to be on the server: the guild's depot entry gains the item ":3:1:2:0", and the bag no longer has any ":3:1:" entry. Going the other way I switch to the extract tab by coordinate. I identify that tab by the simple class name GuildDepotExtractScreen because I don't import that class. Then I tap the slot, press ExtractBtn on GuildDepotFunctionScreen, and expect the depot string to be empty and the item back in the bag.

The treasury needs money in it, and going through the UI for zi would be slow. So zi talks to the server directly: opcode 62 to buy five of item 1002, then opcode 181 subcommand 13 to sell for 30 gold into the guild. Both replies must say success. On my side I switch to the treasury tab. I check it with instanceof GuildTreasuryScreen, so that import is needed, along with the depot, depot-function and station screens. I use ExtractBtn's real midpoint but keypad digits by coordinate.

The edge case worth pinning is withdrawing more than the balance. Asking for 50 must produce "储蓄金不足" and leave the guild gold at "30". Then I clear the entry, ask for 20, and expect guild gold "10" and ME's gold "20", followed by "操作成功". Last, I tap the close button until GuildDepotScreen leaves the desktop, so the test ends in a clean state for anything after it.

The coordinates are brittle, but that already matches how this test handles unlabeled widgets. The phone.pass pauses are there because tabs animate. Every assertion reads stored data rather than screen text, except the two server messages, one for the rejection and one for the successful withdrawal.